The login screen's title bar is not covered by the tests. The test only checks that a user can register, log in and log out. The bar should read "返回" and then "登录", and a test should fail if either label goes missing or changes.

Right now registerThenLogInShowsTheUserAndLogOutHidesIt opens LoginActivity and goes straight to tapping login_register. Nothing checks what the header shows. Other screens are getting the same kind of check, such as 关于我们 on AboutUsActivity, so the login page should be pinned down as well. I'll use the existing words helper from MyselfTests, which probably collects the visible text under a view in order. I'll pass it the grandparent of R.id.title_back, which should be the whole title bar, and compare the result with Arrays.asList("返回", "登录").

I use the grandparent because title_back's parent alone probably holds only the back label, and I want the title too. This depends on the layout's nesting, so it still needs a look. I also need a static import for words and an import of java.util.Arrays. The check runs before any tapping, so it tests the screen as it first appears.